The agency screen's fragment and its adapter are hard to read because several fields and locals have names that say nothing about what they hold. A TextView that shows network status is called `tv`. The map from spinner position to organisme id is called `mAgencies`, which suggests it holds agency data. A JSON string is `value1`, and the adapter's first visible child is `v2`. We want these names to describe their contents so the code reads correctly. Behaviour, layout and data flow must stay exactly as they are.

The fragment keeps a `HashMap<Integer, String>` named `mAgencies`. When the organismes arrive, it puts "-1" at key 0, for the "all agencies" entry. It then puts each organisme id at the next spinner position, but only for labels longer than one character. `onItemSelected` stores the position in `mCategory`, and both `loadAgencies` and the filtering path look up `mAgencies.get(mCategory)` to get an org id. So the map really maps spinner positions to organisme ids and holds nothing about agencies. That is a trap for anyone reading it beside `mArrayList`, which does hold `Agency` objects. I want to name it `mOrganismeIds`. That keeps the project's French "organisme" term, which already appears in `getOrganismeId()`, and says plainly what the values are.

The other names are smaller problems of the same kind. `tv` is the TextView bound to `R.id.network_status`, and it only ever gets the error string. `networkStatus` matches its view id and sits well next to `networkLayout` and `networkError`. In the filter path, `value1` holds the JSON that `Translation.getAgencies` returns before Gson parses it into a `List<Agency>`, so `json` describes it. In the adapter, `v2` is `mRecycleView.getChildAt(0)`, which is used to work out the scroll offset. `firstChild` says exactly that, and it fits the existing comment about "distance from the first visible item".

I am choosing plain renames over anything larger. The filter path repeats the source-selection logic of `loadAgencies`, the Arabic JSON parse happens twice, and the adapter repeats the offset calculation in two click branches. All of these invite extracting helpers. But I want this step to be purely about naming, so it is easy to review and carries no risk to behaviour. Any restructuring can come later and will be clearer to read once the names are right. The odd cap `m = m-(m-5)` also stays, since it equals `m = 5` and changing it is not part of renaming.

The comments need care along with the code. Several of them name `mAgencies` directly. One explains that `i` advances only when a label is added so the keys match spinner positions. Others explain that `org_id` is null when there is no entry for `mCategory`, and that `onItemSelected` uses the position as the key. Every one of these has to mention `mOrganismeIds` instead, or the comments will point at a field that no longer exists. All the `tv.setText(getString(R.string.erreur))` calls in both loaders must move to the new name, as must the `findViewById` binding.

There are no real edge cases, because the renamed fields are private to the fragment and the locals are scoped to their methods. Still, I should search the project for any other reference to `mAgencies` or `tv` in this class, such as nested lambdas or callbacks further down the file, so nothing is missed. Either way, the compiler will catch any reference to an old name that I leave behind. In the adapter, both click branches declare their own `v2`, so I rename each one.

A test should confirm that nothing changed. Selecting spinner position 0 should still resolve to "-1". A later position should still resolve to the organisme id in the order the labels were added, with one-letter labels skipped. A null response should still show the error text in the network status view. Expanding a row should still scroll by at most five rows times the first child's height.